In the partition list adapter, the flag that drives the "with problems" suffix on an area's status is named as if it only tracked short-circuited zones. It is actually set by low battery, short, lost sensor communication and tamper too. Rename it so the name matches what it covers and readers stop misreading the status logic. Behaviour must stay exactly the same.

In applyZoneStatus, each zone of the partition is checked. A local boolean isInShort becomes true when any zone reports ZONE_LOW_BATTERY, ZONE_ZONE_IN_SHORT, ZONE_NO_SENSOR_COMMUNICATION, ZONE_OPENED_TAMPER or ZONE_OPENNED_TAMPER. Later, if that flag is set and the area is not the electrifier area, the partition_status_with_problems string is appended to the status text. The comments above the loop and above that branch already call this condition "a problem". So the only thing wrong is the variable name: it suggests a short circuit alone, which invites someone to add a separate low-battery or tamper check, or to misread why a low battery makes an area show problems.

I'll rename it to hasProblem in its declaration, in its assignment inside the loop, and in the condition that appends the suffix. That matches the existing comments and keeps the name general. I won't split it into per-cause flags, since only one suffix is ever shown and nothing needs to tell the causes apart. The conditions, the precedence over open zones, the electrifier exclusion and the oddly spelled ZONE_OPENNED_TAMPER constant all stay as they are. Because the variable is local, no other code is affected. A test, if any, would just confirm that each of the five statuses still produces the problem suffix on a non-electrifier area and not on an electrifier one.